SearchResourceActivity refers to TextView by its full package path, android.widget.TextView, in several casts and in an instanceof check. Elsewhere in the same code it uses the short name TextView. The mix is noisy and inconsistent, so the class should use the short TextView name everywhere. This is a readability cleanup and should not change behaviour. It belongs with a broader tidy-up of similar noise across the screensaver views.

In SearchResourceActivity, the wait-dialog setup finds "content_dialog_screen_broswer_wait" in two inflated views. Each result is declared as TextView but cast with the fully qualified android.widget.TextView. The click handler then tests v instanceof android.widget.TextView and casts again with the long name to read the tapped text into inputSearchWord. The declarations already use the short TextView, so the short name probably resolves to android.widget.TextView through an existing import. The long form is just redundant. I still need to check that no other TextView class is imported or declared in this file. That would change what the short name means and could break the casts or the instanceof branch.

I'll switch all three places to the short name and leave the surrounding logic unchanged. The order of the branches in onClick stays as it is, so a TextView that matches an earlier branch is still handled there first. This goes with the other cleanups in the same pass, such as replacing the literal 0 with MODE_PRIVATE for the "like_name" preferences. No test should need to change. It is enough that the class compiles and that tapping a suggestion still fills the search box and triggers imageGo.